The view-controller helpers in package app (the wrap, wrapPair and wrapPairStatic overloads and the configure-callback wrapper) are still typed against Controller, ControllerOptions, ControllerConfig.Builder, ViewController and Kotlin's Unit. The code around them, including the pair-supplier and default-config lambdas and the cell wrapper interfaces, has moved to a different set of action, target, builder and node types. The helpers no longer fit their callers or collaborators. They need to accept and return the types the rest of the code now uses, and their behaviour must stay exactly as it is today.

Today the file has several factories that build lazily constructed view controllers. The four-argument wrap null-checks view and options up front, so a bad argument fails at call time. Its lazy value then builds a ViewController from view, options, enabled and configure. wrapPair checks only view and producer. On build it always invokes producer first, then optionsProducer if one is present, otherwise passing null options, and it hands everything to ViewController.Companion.create. The two-argument wrap returns a Function1 that seeds the builder with text from the view, runs the caller's configure, and returns Unit.INSTANCE. wrapPairStatic and the private create route through dispatch with the same argument shapes.

The problem is a type mismatch, not a logic fault. The supplier in ViewControllers$PairSupplier now holds a Function0 of EventAction, an AnalyticsTarget and a Function1 over TrieNodeIterator.read returning evaluateCubic, and it builds a ViewTrieNode. ViewControllers$DefaultConfig applies to TrieNodeIterator.read and returns evaluateCubic.INSTANCE. CellWrapper now extends DelegatingElement over ViewTrieNode. This file still speaks Controller, ControllerOptions, ControllerConfig.Builder, ViewController and Unit, so its signatures and its calls into the companion no longer line up with those pieces. The new names are unclear in meaning, but they are what the collaborating code expects.

I will retype rather than restructure. The mapping is Controller to EventAction, ControllerOptions to AnalyticsTarget, ControllerConfig.Builder to TrieNodeIterator.read, ViewController to ViewTrieNode, and Unit to evaluateCubic. I will change the public signatures, the locals, the casts inside the anonymous build and apply methods, and the returned sentinel. I could keep the old signatures and add overloads or adapters that convert to the new types. That would leave two parallel families of wrap methods on top of the masked default-filling overloads, and every conversion would be another place to drift. A straight swap keeps one set of entry points and leaves the null checks, the counter bookkeeping and the ordering untouched.

A few details need care. PairSupplier reaches the factory through a lowercase companion field on ViewTrieNode, while the local variable's type is still the nested Companion, so I need to confirm both names resolve on ViewTrieNode. The configure callback now returns evaluateCubic.INSTANCE instead of Unit.INSTANCE. Any Kotlin caller whose lambda was typed to return Unit probably needs a look, because Function1's return type is part of the signature. The casts in PairSupplier remain unchecked, so a mismatched producer still fails only when the value is read.

The edge cases to preserve are these. In the masked wrap, bit 2 forces enabled to true whatever was passed. In wrapPair, a null optionsProducer means no options. wrapPairStatic allows null options. The two-argument wrap rejects a null view or configure immediately. None of that logic moves. The remaining callers across the project still need checking, since anything passing a ControllerOptions or expecting a LazyValue of Controller has to follow.

Tests should pin down that wrap throws on a null view or options at call time, not on first read. They should check that reading the lazy value yields a ViewTrieNode built from the given arguments. For wrapPair they should check that producer is invoked before optionsProducer and that a null optionsProducer results in null options reaching create. For the callback wrapper they should check that configure receives the same builder after the view's text is applied, and that the result is evaluateCubic.INSTANCE.